The menu base class no longer compiles against the current Kotlin and libGDX versions. It imports Align from its old scene2d package and uses Delegates.lazy, and it relies on Java-style getter and setter pairs and an Int-sized setSize call. Subclasses such as the give and recruit menus break with it. I want Menu and its subclasses building again on the current toolchain, with the same behaviour. Unit selection, the highlight on the chosen unit, and clearing the chosen item when the unit changes all need to keep working, so the UI can be driven from tests again.

Today Menu exposes the selected unit through a pair of open methods, getSelectedUnit and setSelectedUnit. The getter returns the selected tile's entity in battle and the companion's selectedUnit otherwise. The setter stores the new unit and resets inventoryMenu.currentItem. Subclasses override both: giveMenu routes them to selectedReceiver and recruitMenu to selectedRecruitable. The abstract getName feeds toString. All of this is Java-flavoured. Alongside it sit API uses that current libraries reject: Align under scene2d.utils, Delegates.lazy for the ShapeRenderer, and setSize(screenWidth, screenHeight), which probably receives Ints where floats are expected.

The library fixes are mechanical. Align now comes from com.badlogic.gdx.utils. The shapes renderer uses the standard lazy delegate. setSize gets explicit toFloat conversions, and setPosition already divides by 2f so it can stay as it is. buttonSize reads as an extension on the cell, topTable.add(this).buttonSize(). playerData.units replaces getUnits() as the default for createUnitTable. That last one probably depends on PlayerData exposing a property, and I still need to check that it does.

For the selection API I'm turning the get/set pair into one open var selectedUnit of type Entity? with a custom getter and setter, and getName into an abstract val name. The obvious alternative is to keep the methods and only rename them. I'm not doing that because Kotlin treats a getSelectedUnit/setSelectedUnit pair as a property accessor shape only when it comes from Java, and callers such as giveMenu will read selectedUnit?.let. One property that subclasses override keeps the single point of overriding intact.

The catch is that the member property now has the same name as the companion's selectedUnit. Inside the class an unqualified name resolves to the member, so both the getter and the setter must write Menu.selectedUnit explicitly. Otherwise the getter recurses into itself. The companion stays a non-null Delegates.notNull Entity, while the member is nullable. The setter therefore asserts non-null when it writes through. Assigning null outside an override would throw, but today's callers always pass a real entity from a unit button. Reading the companion before any assignment still throws IllegalStateException, and I'm updating its doc comment so it says each menu's selectedUnit reads it rather than naming the old method. Call sites switch over directly: the unit button's change listener assigns selectedUnit = ent, the highlight check compares selectedUnit == ent, and the non-player label reads selectedUnit.

The subclasses must follow in step. giveMenu and recruitMenu override the var with their own getter and setter. giveMenu also uses Menu.openOnNextFrame = ... and inventory.isFull as a property, and it now passes otherUnits to createUnitTable so the giving unit isn't offered as its own receiver. recruitMenu takes the same Align import fix. Other menus that override getName or call the old accessors probably need the same treatment, so I'll let the compiler find them.

Tests should pin down behaviour that a silent shadowing mistake would break. Clicking a unit button outside battle must update Menu.selectedUnit, move the highlight to that unit, and clear inventoryMenu.currentItem. In giveMenu, choosing a receiver must set selectedReceiver and not the global selection, and the unit table there must list only the other units. A helper that resets to the main menu with a default party and sets Menu.selectedUnit to the first unit gives each test a clean starting point.